The emoji screens call the API gateway with redundant non-null assertions: `getEmoticon` for the default pack list and for search, and `getEmojiList` for "more" results. They add compiler noise and suggest a null result is a real case when it probably is not. The calls should read as plain calls, matching the other gateway callers in the app, with the same error handling.

In EmojiMainModel, each request runs on Dispatchers.IO inside a try that catches Throwable. The catch logs "request error" and, at least in the search and more-results paths, returns an ApiResponse mapped by ApiErrorMapper. The gateway calls carry a trailing `!!`. If the gateway's suspend functions declare a non-null ApiResponse return type, which is probably the case and which I still need to confirm in the gateway interface, then `!!` is a no-op and only produces "unnecessary non-null assertion" warnings. So I am dropping it rather than adding null handling or a fallback, which would guard against something that cannot happen. The same pattern is in many other callers across the app, such as the article, tutorial, love-talk and relationship calls, and I am cleaning those up together so the style stays consistent.

If the gateway return type were nullable, a null result would be caught today as an NPE and mapped to an error response. Removing `!!` would then not compile against the declared `ApiResponse<...>` types, so the compiler confirms the assumption for me. A test should pin down that a thrown gateway error still turns into a non-success response, and that a successful response still reaches the code that checks its status, unchanged.